Degree built from a fixed-point value gives the wrong angle. The scale is applied as 10^-31 degree per unit, so every value comes out near zero. Conversion both ways should use the real fixed-point scale of 2^-31 degree per unit. Location values should then read as sensible degrees.

The constructor that takes a long checks that the value lies between -1099511627776 and 1099511627775. That is the signed 41-bit range, -2^40 to 2^40-1. It then multiplies by Math.pow(10, -31). That makes even the largest input about 10^-19 degrees, which is effectively zero. The range check only makes sense for a binary scale: at 2^-31 degree per unit, 2^40 units is 512 degrees, which covers ±180 longitude. So the factor should be Math.pow(2, -31). getFixedPointNumber has to divide by the same factor so the round trip stays consistent. Both places must change together, or one direction would still be off by an absurd amount.

A test should pin down that 2^31 units gives 1.0 degree, and that a negative value maps to a negative angle. It should also check that getFixedPointNumber returns the original long for values that fit exactly, such as multiples of 2^31 and the range bounds. Out-of-range values should still throw IllegalArgumentException.